Running "/swordsight reload" on a dedicated server against an empty or half-written swordsight.json should not break anything. Today only read errors are handled. An empty or malformed file should be logged and ignored, with the last good config (for example, ignoredBlocks still ["minecraft:fern"]) left in place.

In SwordsightConfig the load path parses the file with GSON.fromJson and only catches IOException, which keeps CONFIG at its previous value. Malformed JSON makes Gson throw JsonSyntaxException, which gets past that catch. An empty file is worse: fromJson returns null, and the next line dereferences loadedConfig.ignoredBlocks. I widen the catch to IOException | JsonSyntaxException. I also turn the null result into a JsonSyntaxException so both cases take the same path. Routing the null into the existing bundled-defaults failsafe would be the wrong fix, because it would silently replace a working config. Because CONFIG is assigned only after parsing succeeds, the previous value survives, and the caches are still rebuilt from it.

In DedicatedServerTest, after the successful reload to ["minecraft:fern"], the test writes an empty string and then a truncated "{\"ignoredBlocks\": [" and reloads each one. It asserts that ignoredBlocks is unchanged and labels each assertion with the input.